The request classes for GET, POST and JSON POST each compare the response status against a bare 401 to decide whether to enter the token-expiry handling. We want that check to state its meaning plainly and to read the same way in all three classes.

In RequestGet, the error callback reads the okhttp Response from the ANError. Only when the response is non-null and its code equals 401 does it check whether the error body is non-empty. If errorCode returns "auth.token.old", it calls LoginUtil.offline(). The bare 401 reads as a magic number, and the same literal appears in RequestPost and RequestPostJson. I'll replace it with HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which needs an import in each file. That constant already ships with the platform, so I don't need to add a new constant of our own in BaseRequest or anywhere else.

Its value is 401, so nothing changes at runtime. A null response, other status codes and the error-body branches all behave as before. I'm touching only the comparison and the import in each class. A test should confirm that a 401 with "auth.token.old" still leads to the offline call and that a non-401 error does not enter the token logic.